The span-building code in the subscriber header (and in other screens like the subscription statistics, order summaries and user profit display) chains SpanUtils calls through short, unclear method names such as t() and G(). These sit next to readable calls like append, setFontSize and create in the same expressions. That makes it hard to tell what styling each piece of text gets, such as whether the day count or the follow size is bold or which colour applies. Please make these builders readable without changing how any of the text looks.

In this file, buildDurationSpan appends the localized "sub time day" label at font size 12 and a space, then the days text from buildDaysText. It then calls t() and G() with a colour that is color_EB4E5C when followStatus is 3 and color_333333 otherwise. buildStatusText uses G() to colour the "close follow" text red for status 3. For follow types 1 and 2 it appends the label, then the formatted size padded with spaces, then t() and G(color_333333), then the unit string (standard hand or multiple). Read in context, t() is the bold call and G() sets the foreground colour, and each styles the segment appended just before it.

The problem is readability, not behaviour. The same builders already call readable methods (append, setFontSize, create), so the readable bold and foreground-colour calls are probably on SpanUtils too. The cryptic calls can be swapped for setBold and setForegroundColor in place. I considered pulling the bold-plus-colour pattern into a local helper, since it repeats for types 1 and 2. That would hide the span order, though, which is the thing that matters here, and it would differ from the other call sites. A straight rename at each call keeps every chain easy to check against what it did before.

Order is the main risk. Span setters style the most recent append. So setBold and setForegroundColor must stay right after the days text or the size segment and before the unit string is appended. Otherwise the unit would become bold, or the number would lose its colour. The type 3 branch returns a plain string, and any other type gives empty text. Neither uses spans, so both stay as they are. The same mapping applies elsewhere: a to append, E to setFontSize, j to appendLine, U to setTypeface, l to appendSpace and p to create. Other files that still use the short names need the same treatment, and SpanUtils itself still needs a look to confirm each pairing.

A test should build the status text for followType 1 and 2. It should check that the bold span and the color_333333 foreground span cover only the padded size segment and not the unit. For followStatus 3 it should check that the close text and the days text carry color_EB4E5C.